When someone signs in from another screen and then taps refresh on the Profile page, the page still doesn't show that user's photos. The login prompt should go away and the photos list should fill in, so people aren't stuck on an empty profile after signing in.

In ProfileFragment's refresh_item handler, when user is null it reads the session from LoginActivity, calls updateFollowState and configureNoUser, and then calls update(). The existing comment says a user who signed in elsewhere "gets adapters here". But photosList is never given galleryAdapter on this path, so the list has no adapter and shows nothing. I plan to set galleryAdapter on photosList and call willDisplay() right after configureNoUser. I'm keeping this inside the existing null-user branch instead of rebuilding the view, so the normal refresh path stays as it is.

While I'm in this file, onCreateOptionsMenu calls refresh() again only to show the spinner, which also resets the flags. Calling updateRefreshing() is enough for that. In requestPolicy, the separate Volley queue should be stopped in a finally block so it doesn't outlive the call. The test in MainActivityTest opens the profile, signs up a fresh user, clicks refresh_item, and checks two things: require_login_view is GONE and the ListView's adapter is non-null.